The list-row template builders take their hosting BaseActivity as a parameter named `listener`. It isn't a listener. It is used as a context for resources, for activity-type checks and for building click handlers. The parameter should be renamed consistently across templates so readers don't misread its role.

In getBaseType9View, the final BaseActivity parameter does two jobs. It decides the type label through instanceof checks against ConditionActivity and NewsActivity, and it is passed into NewsListItemClickListener along with the item. In BaseType7Template it also supplies getResources() for text colours. The actual click listener is the NewsListItemClickListener built from it, so calling the activity `listener` is misleading. I'll rename it to `context`, which matches how Android code usually names an activity used this way. I'll keep the BaseActivity type rather than widening it to Context, because the instanceof checks and the click listener constructor probably depend on it.

This is a pure rename, so behaviour stays the same. That includes the existing gap where mType is left unset for other activities. Every sibling template (4, 6, 7, 8, Audio2 and the rest) needs the same change, along with its javadoc @param lines and comments. Callers pass the argument by position, so they don't change. Compiling the project is the only check needed.